The NPC classes that receive the shared game context (of type MC) in their render, update and drop methods name that parameter differently from class to class. It is `v` in the two bosses, `_v` in one boss's health-bar method, and `f` in the ordinary enemies. `f` is especially confusing next to expressions like `f.num_fen.f`. Reading or searching across enemy classes is harder than it needs to be. The wanted outcome is one consistent, descriptive name for that parameter in every NPC class, with no change to gameplay or saved data.

In the Boss5 NPC class, `Render_Di`, `Render_Tian`, `upDate` and `Daoju` all take an `MC v`, while `Render_Hp` takes `MC _v`. In NPC10 and NPC15 the same parameter is `MC f`, and Boss4 uses `v`. Every use is a plain member access on that object. Examples are `dabao`, `zha`, `num_fen.f`, `tx_m.createTX`, `xuanguan`, `level`, `mid`, `hp_now`/`hp_full`, the `hp_star` fields, `pl.x`/`pl.y`, `nzd_m.NPCZDcreate`, `nm.createNPC`, `sound_onOff`/`playSounds`, `dj_m.createDJ` and `ui.ui_im`. Nothing about the behaviour is wrong. The problem is readability. The object means the same thing everywhere but is spelled three ways, and `f.num_fen.f` in the smaller NPCs puts two unrelated `f`s side by side.

I am settling on `mc` for every one of these parameters. It mirrors the type name, it is short enough for the long chains of `nzd_m.NPCZDcreate` calls in the bullet patterns, and it collides with none of the member names used on the object. One option is to keep `v` and bring the others in line with it, but `v` says nothing about what the object is. Another is to store the MC reference on the NPC at construction time and drop the parameter altogether. That would change the method signatures the NPC hierarchy overrides and how callers hand over the context. That is a structural change, not a rename, so I am not doing it here.

Because this is a rename, every reference inside each method body has to move with its parameter, or the code stops compiling. The Boss5 `upDate` is the bulk of it. It covers the bomb damage check, the death branch that writes unlock flags under keys `"a" + i` and computes the star rating, the sidestep and close-in movement against `pl.x`, and the attack patterns in modes 3 and the spread, fling and homing shots. Parameter names play no part in Java override matching, so the `@Override` annotations in NPC10 and NPC15 and the abstract declarations in the base NPC class keep working. I still intend to bring the base declarations to the same name, and the other NPC subclasses that change alongside these should follow too.

One edge case needs a look before I commit to the name. If the base NPC class or any subclass already declares a field called `mc`, the new parameter would shadow it. Any body that meant the field would silently get the argument instead. I will check the hierarchy for that. A second point is the star-rating save in both bosses, which calls `CunChu.setPreference(MID.mid, ...)` through the static `MID.mid` rather than through the parameter. The rename must leave that reference exactly as it is. Turning it into `mc.mid` would be a behaviour change, not a rename.

I also need to keep the existing comments accurate. They describe the `fi` cycle, the bomb damage formulas, the 7 px close-in threshold, the divide-by-30 aiming and so on. None of them name the parameter, so they stay correct without edits. The literal offsets, velocities and thresholds around them must not shift while I am touching those lines.

A test should confirm that behaviour is identical before and after. A boss below y 20 still loses `100+50*zha` per bomb frame. Killing Boss5 still adds 100 to the score, marks the current level unlocked, persists all `a` keys, and stores `hp_star_5` only when the new rating ties or beats it. NPC15 still drops its guaranteed item 4. The homing shots still aim at the player's current position. Beyond that, a clean compile of the whole NPC hierarchy is the main check that no stray `v`, `_v` or `f` reference survives.